Two problems in the live connection engine. First, when a connection fails, the request attached to the failure and kept on the session does not carry the profile the engine actually resolved for the attempt, so failure reports and later session handling can lack or misreport the entry profile. Second, when a core report arrives while already connected and the system tunnel needs restarting, a failed restart is silently ignored and the engine still refreshes to a connected state with no working tunnel. Failures should report the resolved profile, and a failed tunnel restart should not leave the engine claiming to be connected.

Right now the connect path works out a `profile` (used to compute `entryIpCount` from the IPv4 and IPv6 entry counts) but builds the `Session` with the raw `req`. Every `fail(...)` call along the path also passes `req`: the paused or blocked service check, the exception around the core connect, the website-blocked branch that copies in fresh service detail, the failed-step branch, the null-info branch and the `startTun` error branch. So the request on the session and in failure reports probably has no profile, or one that differs from the resolved profile the attempt really used, while the entry IP count comes from the resolved profile. That mismatch is the first thing I want to fix.

My fix is to build the session's request once, as `req.copy(profile = profile)` when `profile` is non-null and plain `req` otherwise, and then pass `sess.request` to every later `fail` call. The website-blocked branch now copies `service = fresh.detail` onto `sess.request`, so it keeps both the resolved profile and the fresh service detail. I could instead copy the profile into each `fail` call, but that repeats the same logic six times and lets the session and the failure reports drift apart. One source of truth on the session is simpler. If `profile` is null, nothing changes: the request stays as it came in and `entryIpCount` is 0, as before.

The second problem is in the report handler that runs when a report arrives for an existing session. When `r.connected` is true and `core.connected` gives info, it checks whether the tunnel is running and on the same port as `info.proxy.port`. If not, it calls `startTun(info)` and throws away the result, then goes on to refresh the session for `r.configVersion` and update the connected state. If the restart fails, the engine reports connected with no tunnel running, or one on a stale port.

I'll keep the result of `startTun` in a local error. If it is non-null, I call `core.disconnect("error")`, which matches what the initial connect path does when `startTun` fails. The connected refresh then runs only when there was no tunnel error. I'm also putting the `tunnel != null` condition into the same guard as the restart, so the restart logic is flatter without changing when it runs. When the tunnel is already on the right port, or `tunnel` is null, the error stays null and the refresh runs as before.

What happens after a tunnel error depends on the code that follows the connected branch. That code probably handles the not-connected case, and I need to check that it moves the state to a failure or disconnected state and doesn't leave the old `Connected` state in place. The disconnect may also trigger its own core report, so I should make sure that doesn't cause a second, conflicting transition.

Tests should cover these cases:
- A connect attempt with a resolved profile that then fails at each kind of step should produce a failure whose request has that profile, including the website-blocked case, where the service detail must be the fresh one.
- Without a profile, the request should be unchanged.
- For the report handler, a fake tunnel whose running port differs from the report's port and whose start returns an error should lead to a core disconnect with "error", and no refreshed connected state.
- A successful restart, or a matching port, should still refresh the session to the report's config version.